Two problems in the editor. First, when a menu item is built without a localization key, its label comes out missing or broken instead of falling back to the item's name. Second, lock checking on a selection only covers scroll panes, bubbles and their children, so other selected nodes, including stand-alone text boxes, are skipped. Every selected node should be checked for locks.

The menu-item builder passes `key` straight into `LocalizedMenuItem` along with the suffix. When no key is supplied it passes null, so the item has no usable text. The `name` is already in hand, so the simplest fix is to use it whenever `key` is null. That keeps every keyed item unchanged and is lighter than requiring every caller to invent a key. A test should build an item with a null key and assert that its label shows the name plus the "..." suffix when one applies.

In the lock check, the loop over `nodes` swaps a text box for its parent when that parent is a `VisualScrollPane` or `VisualBubble`. It then adds those containers and their children to `revisedList`. Any node that fails the scroll-pane-or-bubble test simply falls through and is never added, and the comment describes that as intended. That is why ordinary nodes escape the lock check. I'll add an else branch that adds the node itself, guarded by `revisedList.contains` so a node already added as a child isn't listed twice. I'll also rewrite the comment to match. Tests should cover a locked plain node, a stand-alone text box, and a selection holding both a bubble and its child, to confirm there are no duplicates.